The service classes that talk to the server are cluttered with leftovers. Parsed responses go into throwaway locals called `result1`, which are then copied into `result` or passed along. A few methods, such as the journal request save, create a `Gson` instance they never use. This makes the code harder to read and produces unused-variable warnings. The goal is a tidy-up with no change in behaviour: descriptive names for parsed data, no pointless intermediate variables, and no unused objects or imports.

In JournalServices, each fetch method reads `serverService.getStringResponse()`, parses it with `gson.fromJson` into a local named `result1`, and then uses that local. The two journal sync paths check it for null and return false, which keeps the stored journals. Otherwise they call `db.deleteOldJournal()` and pass the array to `insertJournal`. The category and subcategory paths pass it straight to `insertCategory` or `insertSubcategory`. One method does nothing but assign `result1` to `result`. `saveRequestJournal` declares a local `Gson` that it never touches.

My plan is to rename these locals after what they hold: `journals`, `categories`, `subcategories`. Where the local only exists to be copied into `result`, I'll assign the `fromJson` call to `result` directly. I'll also drop the unused `Gson` local. I'm renaming rather than inlining the calls into `insertJournal(...)` because the journal paths need the value twice, once for the null guard and once for the insert. A named local keeps that guard readable. The order must stay the same: null check first, then the delete, then the insert. A null response must never wipe the table. The category and subcategory paths have no null guard today, and I'm leaving that as it is, since this is meant to be a pure rename.

The same pattern appears elsewhere, so I'll apply it there too. PVServices `savePV` and MessageService `SendMessage` each create an unused `Gson`. MessageService can then lose its Gson import, but I still need to confirm nothing else in that class uses it. LoginServices has a `result1`-to-`result` copy for `UserModel`. MSCServices has a `result1` array that I'll rename to `mscs`. Because behaviour shouldn't change, existing tests should pass untouched. A useful check is that a null journal response still returns false and leaves the stored journals in place.